When the maintenance item list is made longer between game starts, a hatch that was saved fully maintained wrongly reports itself as fine. Its new slots are correctly marked as needing maintenance, but the block still shows the "no maintenance needed" state, so players and anything reading the block state get no sign that the hatch needs the newly added items. After a restart with a longer list, the block should show that maintenance is needed, while the slots already serviced stay satisfied.

TileMaintenanceHatch resizes its maintenanceNeeded array when the configured item count changes. It copies the old flags up to copy and fills the new tail, from copy to needed, with true, which means "needs maintenance". The per-slot data ends up right. The hatch's NEEDS_MAINTENANCE block state is another matter: nothing in that resize path touches it. A hatch saved with every slot serviced keeps a false flag in the world after reload, even though isMaintenanceNeeded is now true for the added slots.

The smallest fix is inside the resize. When copy < needed, at least one slot has just been set to true, so I call syncBlockState(true) there. I don't want to recompute the state from the whole array on every resize. A shrink can't add a needed slot, and when the size doesn't change nothing new happens, so both cases are left alone. Slots that were already serviced keep their copied false value.

The test sets the list to a single entry, iron ingot, and places a hatch. The player services it with an iron ingot, then the game restarts with the default list. After reload and one world tick it should check three things: slot 0 is still satisfied, slot 5 needs maintenance, and the block's NEEDS_MAINTENANCE property is true. For that, the reload helper in GameTestBase has to leave the saved block state in place. Setting the block can make a fresh tile entity that changes the state, so I set the saved state a second time before attaching the loaded tile. Otherwise the test could pass or fail because of that setup step rather than the hatch's own behaviour.